Code that reads and writes stored preferences uses a grab-bag of differently named helpers, so the name of a call says little about what kind of value it handles. Values that belong to the signed-in user, such as balance, email, login flag and rated status, and values the server supplies as app settings, such as reward amounts, the app link and ad switches, are handled by calls that look alike or differ for no clear reason. I want every access to say plainly which kind of value it touches, across login, the rate-us reward and the other screens, without changing what users see.

In the login callback, a successful response hands back a JSON object. The code walks every key in it and stores each value under the same key, then reads `u_last_active` back to decide on the last-active handling. It then stores `u_email` and sets `isLogin` to "true" before starting `MainActivity` with a cleared task. The rate-us branch in the same class runs when `jCode` is 0. It marks `u_is_rated` as "true", reads `c_balance`, strips commas and parses it as a double, and adds `rate_us_reward` parsed as an int. It logs the result, then writes `c_balance` and `c_last_update` back. It then opens `app_url`. All of this goes through `PrefsHelper.getString`, `putString` and `getStringValue`, and those names do not say whether a key is user data or a server setting.

The underlying problem is spread across the project. Elsewhere the same helper is reached through `getConfig`, `getUserValue`, `getStringOrDefault`, `getNotificationValue` and a two-argument `getString` for endpoint paths. The result is that nobody can tell from a call site which group a key belongs to, and it is easy to read a setting through a user-data call or the reverse. I want one naming rule. Everything the login response fills in and everything the app updates for the user, including balance, rated flag, email, login flag and last update, goes through the user accessors. Server-provided values such as `rate_us_reward`, `app_url` and the various `_status` and `_ad_network` switches go through the settings accessor. Endpoint paths get their own accessor.

One option is to keep the old names as thin aliases and migrate gradually. I would rather replace every call in this pass, because leaving the aliases in place keeps the mixture alive and new code would keep copying whichever name it saw first. A single generic get/put pair would be even simpler, but it would throw away exactly the distinction I am trying to make visible.

The main risk is that the user and settings accessors may not resolve to the same place the old calls did. The login loop writes every returned key through the user writer, and `u_last_active` is read back through the user reader straight afterwards, so those two must agree. The rate-us code now reads `rate_us_reward` and `app_url` through the settings reader. I still need to check where those keys are actually written, probably from a settings or config response elsewhere. If they were previously landing through the same generic write as the login keys, the settings reader has to see them. The defaults carry over unchanged. The empty-string default for `rate_us_reward` would fail `Integer.parseInt` if the key were absent, and so would an empty `c_balance` in `Double.parseDouble`. That behaviour is not mine to change here, but it deserves a separate look.

The same sweep covers other call sites. `MiningHomeFragment` reads its button switches and reward label as settings and its user counters as user values. `ClaimResponseCallback` updates `c_balance` as a user value. `ClaimAndLanguageClickListener` reads its ad switches as settings and its update URL path as an endpoint. `MiningHomeFragment` and `ClaimAndLanguageClickListener` also move from `NetworkClient.newRequestQueue` to `getRequestQueue`, which fits the comment there about the app's one queue. Any remaining callers of the old helper names need to be found and converted so the old names can go.

A test should drive the login callback with a sample response and confirm that each returned key, plus `u_email` and `isLogin`, can be read back as user data. For rate-us, it should seed a balance containing a comma and a reward setting. It should then check that `u_is_rated` becomes "true", that `c_balance` equals the old balance plus the reward, that `c_last_update` is set, and that the view intent carries the configured `app_url`.